Two ship test classes, the command tests (waypoints, pointer staff, escort, defence) and the movement tests (follow, sailing, retreat, strolls), each carry their own private copy of the same helper. It spawns an Inazuma, gives it an owner and fuels it with grudge. The copies can drift apart, and any new ship test would need a third. There should be one shared way to get a fuelled Inazuma owned by a player, next to the other shared ship test steps. The tests should read and behave the same as they do now.

Right now ShipCommandTest has a private static ownedShip(ServerPlayer owner, int x, int z). It calls Ships.spawn(ModEntities.INAZUMA, x, z), sets the owner UUID from the player, sets grudge to 10_000 and returns the ship. ShipMovementTest has a helper with the same name and the same body. Ships is already the package-private helper class for these tests. It has spawn, fill, playerAt, clientAdmiral, tickUntil and items, so a ship-building step belongs there with them.

The need is plain duplication. The two copies are identical today, but nothing stops one from changing without the other. If someone tweaks the fuel amount in one class only, the two suites would start testing ships that differ, and that would be hard to notice. Any further test class in the ship package would otherwise copy the helper a third time.

I am adding a static owned(ServerPlayer owner, int x, int z) to Ships with exactly the body the two copies have now. It spawns through the existing spawn, sets the owner UUID and sets grudge to 10_000, so behaviour does not change. The name owned reads well at call sites, as in Ships.owned(owner, 1697, 0). Ships will need imports for InazumaEntity and ModEntities. I thought about a more general version that takes an entity type, but every caller wants an Inazuma, and the setters are called on an InazumaEntity. Widening the signature would buy nothing here. Keeping the method package-private matches the other helpers in Ships.

Callers that change the ship after creating it still work, because owned returns the ship itself. ShipMovementTest's "dry" ship sets grudge back to 0 afterwards, and several tests call setOrderedToWait(true) or setBehaviorSettings on the result. The Javadoc can mention the stone floor at y 64, since spawn places the entity at (x, 64, z), but it must not claim the method builds the floor. The tests still lay their own stone with Ships.fill. One test in ShipMovementTest spawns the ship first and only then fills blocks and moves it with moveTo, and that order is unaffected.

In this same cleanup, other test helpers are trimmed of steps no longer used. The legacy helper classes lose their player and local lookups and Lc2 loses mc() and local(). ShipLifeTest drops the egg-hatching block along with the imports that only it used. Before deleting any of those helpers I need to check that no remaining legacy or client test still calls them, or the build breaks. The ShipMovementTest changes also need to cover every call site, including the stroll test further down, so no reference to the old private method is left.

No new test is needed, because this is a refactor of test code. What matters is that the existing suites compile and pass unchanged. The follow, teleport, sailing, retreat and stroll tests in ShipMovementTest and the waypoint, pointer staff, escort, defence and passive-targeting tests in ShipCommandTest should all behave as before. The dry ship still sets its grudge to 0 after creation, which checks that owned returns a ship the caller can go on adjusting.